When the goods image type changes in the goods menu screen, the menu is rebuilt, but the grid keeps its old number of columns. The grid should show the column count that fits the new image type, so items lay out correctly after switching.

initGoodsMenuView runs from initView and again whenever the image type changes. On the first pass it sets up the grid, the scroll listener and mSpanSizeLookup on mGridLayoutManager. On later passes the else branch only calls notifyDataSetChanged on mDishAdapter and then starts a fresh loadGoods. mColumnCount probably gets recomputed for the new image type before this runs. If so, the GridLayoutManager never receives the new value, so the adapter redraws into the stale span count. The column count is only applied when the layout manager is first built, and that code path is not taken again.

The fix is to call setSpanCount(mColumnCount) on the existing manager before notifying the adapter. Creating a new layout manager instead would mean re-attaching the span lookup and possibly losing scroll state, and the else branch doesn't need that. setSpanCount itself requests a relayout. I still need to check where mColumnCount is assigned, to confirm it is updated before this method runs. I also need to check that mSpanSizeLookup reads the current column count for full-width rows and does not keep a cached value. I'll update the method comment too. A test should switch the image type and assert that the manager's spanCount equals the new mColumnCount.